For the seventh and eighth teams, the glow colour does not match the rest of the team's colours. Team seven uses fuchsia with chat code §d but glows dark purple, and team eight uses purple with §5 but glows light purple. Each team's glow should match its other colours.

ColorsHelper keeps several arrays that are indexed by team position: TEAMS_COLOR, TEAMS_GLOWING_COLOR, COLORS_CODE and CHAT_COLORS. Index 6 is Color.FUCHSIA with "§d", and index 7 is Color.PURPLE with "§5". TEAMS_GLOWING_COLOR has GlowAPI.Color.DARK_PURPLE at index 6 and GlowAPI.Color.PURPLE at index 7. That pairing is inverted. The §d/§5 codes show that GlowAPI's PURPLE is the light shade and DARK_PURPLE is the dark one. The fix is to swap the last two glow entries so index 6 gets PURPLE and index 7 gets DARK_PURPLE. The first five entries already line up, but index 5 pairs GlowAPI.Color.GRAY with "§8", which is dark gray; all six stay as they are.

I am not renaming anything or building a lookup from ChatColor. Swapping the two entries keeps the array shape and every caller that indexes by team number. I should still check the tail of CHAT_COLORS against index 6 and 7 to be sure it follows the same order. A good test walks every index and checks that the glow colour's chat equivalent equals COLORS_CODE and CHAT_COLORS at that index, which also keeps the array lengths in step.